Two problems with the Billy sleep event. First, when the Pale Demon shadow entity is not registered, the event does not reliably fail with "PALE_DEMON_MISSING" and may spawn the wrong mob instead. Second, players already deep underground (at or below Y = -32) can be "dragged down" to a spot above where they stand. The missing-mob check should always work, and the drag should never move a player upward.

Both the scan and the spawn path call ForgeRegistries.ENTITY_TYPES.getValue(PALE_DEMON_SHADOW_ID) and treat null as "missing". The entity-type registry is probably a defaulted registry, so an unknown key likely returns the default entry rather than null. If so, the null check never fires: the scan reports success and the controller would spawn whatever the default type is. I'll gate on containsKey instead. In the scan that check replaces the null test. In the spawn path I keep the existing null test and set type only when the key is present, so the "PALE_DEMON_MISSING" failure still comes from one place. Comparing the returned type against the registry default would also work, but containsKey says what I mean and does not depend on which entry is the default.

In dragTargetY, the deep branch returns minBuildHeight + deepRoll with no regard to startY. A player just above the build floor, or a large deepRoll, can give a target higher than where the player is. I'll clamp it with Math.min(startY, minBuildHeight + deepRoll) and update the javadoc to match. The shallow branch stays as it is. Tests should cover a deep start where the floor plus the roll lands above startY (the result must equal startY), a deep start where it lands below (the result is the floor plus the roll), the -32 boundary itself, and the shallow branch clamping at minBuildHeight. The registry check should also be covered with an unregistered id if the test setup allows it.